The plans top-bar effect refers to its state and focus types through short, unclear names (k0_2, B_2), and it brings focus to the top bar through an opaque static call. This makes the code hard to read, and it no longer matches the neighbouring action classes. Those classes now use the Compose MutableState and FocusRequester types directly. The effect should express the same behaviour in those readable terms.

Right now TopBarPlansEffect stores a k0_2 and a B_2 and takes them in its constructor. invokeSuspend calls throwOnFailure on the resume value. It then reads the plan state once, and only when PlanState.isTopBarActive is true does it call the static B_2.c(topBar). From how the effect is used, k0_2 plays the role of a MutableState holding a PlanState, and B_2 plays the role of a focus requester. B_2.c is probably what asks for focus. InsertDataActionBuilder4, ToggleAction, ToggleRowContent and ConditionalLaunchAction are being moved to the real androidx.compose.runtime and androidx.compose.ui types, so this effect should follow. That way the objects built elsewhere and handed in here line up in type.

I am swapping the imports, field types and constructor parameters to MutableState and FocusRequester, and I am replacing the static call with topBar.requestFocus(). I keep the behaviour the same: one getValue read, and focus requested only when isTopBarActive holds, with nothing done otherwise. The code comment that still names FocusRequester.c should also be brought in line with requestFocus. Whoever constructs this effect needs a look, so that it passes these types. A test should confirm two things: focus is requested exactly once when isTopBarActive is true, and it is never requested when the flag is false. In both cases the effect returns Unit.